In FlingRunnable, the variables and parameters that drive a fling have meaningless names. The per-frame step is called n, the capped step is n2, and the inputs to startUsingDistance and startUsingVelocity are both just n. Anyone reading the fling logic has to work out from the comments whether n is a distance, a velocity or a pixel delta. The names should say what each value is, so the code can be followed and changed safely. Behaviour must stay exactly the same: stepping, capping, selection anchoring, timing and the scroller calls.

The run loop reads the scroller's current x and computes the previous x minus the current x. A positive value anchors selectedPosition to firstPosition and caps the step at the visible width: getWidth minus both paddings minus 1. Otherwise it anchors to the last child's position and caps at the negative of that width. It then calls scrollBy with the capped value. The two start methods take a single int. startUsingDistance returns early on zero, resets lastFlingX and calls startScroll toward the negated value over flingDuration. startUsingVelocity also returns early on zero, picks a start of Integer.MAX_VALUE or 0 depending on the sign, and calls fling with that value as the x velocity.

The problem is only readability. n stands for three different things across these methods, and n2 tells you nothing. So I am renaming the values for what they are: step for the raw difference, cappedStep for the clamped amount passed to scrollBy, distance for startUsingDistance, and velocity for startUsingVelocity. The comment in startUsingDistance that says it scrolls toward -n has to be updated too, so it refers to the new name and doesn't point at something that no longer exists.

I am keeping the structure as it is. I could fold the two branches into one clamp, or pull the visible-width expression into a helper, since it is computed twice with the padding terms in different order. But that mixes a behaviour-sensitive refactor into a rename, and the assignments to selectedPosition sit inside those branches. The order of side effects matters there. Parameter names are not part of the call contract in Java, so callers are unaffected. Local names are invisible outside the method. Nothing else needs to change, though a quick search for stale references to n in nearby comments is worthwhile.

Since behaviour must be unchanged, a test should pin down the existing semantics. A zero distance or velocity posts nothing. A positive step sets selectedPosition to firstPosition and scrolls by at most the width minus paddings minus 1. A negative step anchors to the last child and is bounded the other way. A negative velocity starts lastFlingX at Integer.MAX_VALUE. Running the existing fling tests, if any, before and after should show identical results.